The init response handler carries dead code: a bare read of `isForce` whose result is discarded, and a one-use local for the init activity before the `ret == 2` message dialog. This clutter makes the init flow harder to read. Remove it without changing behaviour.

In `InitCallback`, the success path calls `json.optJSONObject("content").optInt("isForce")` and throws the value away. That is a pure read with no side effect beyond a possible null dereference. The same `optJSONObject("content")` is already dereferenced on the lines just before it, so removing the call does not change when a missing `content` would fail. In the `ret == 2` branch, `initActivity` is read once and passed straight to the `MessageDialog` constructor. Inlining `YH_Common.getInstance().getInitActivity()` keeps the same call, made at the same point, so the dialog still gets the same activity. The message still comes from `msg`, and the callback is still not called there.

This fits a wider sweep that drops outer-instance aliases and stray `getInstance()` calls in `YH_Common` and `AppStatusManager`. Here I only remove things and inline one local. Behaviour should stay identical, so there is no new test to write. Existing init tests for `ret == 2` and the success path should still pass.